In the audio cache service, the second parameter of the private method that switches to another file's cache is named loadPreviousSession. What that flag actually does is merge the outgoing in-memory cache into a map that is already registered, and it never loads anything from a previous session. The parameter and its comment should say that, so callers don't misread it.

When switchCache finds no registered map for the filename, it creates an empty one, registers it and starts loading it, and the flag plays no part. When a map is registered, the method moves deleteCallback and statusCallback onto it. Then, if the flag is true, cache is non-null and the target differs from the current map, it calls otherCache.mergeFrom(cache). So the flag only decides whether the current map's items get merged in. "loadPreviousSession" suggests reading stored data, which actually happens in the other branch whatever the flag says.

I'm renaming the parameter to mergeCurrent and updating the method comment to match. I'm not splitting the method or changing its behaviour, so the three-part condition and the order in which currentFileName is set stay as they are. The parameter is private and positional, so callers need no edits. Still, I should check whether any caller's local variable or comment relies on the old meaning. This is a pure rename, so existing tests of the merge behaviour should pass unchanged.